In ImageViewBitmapTarget, the field named imageView does not hold the view passed to the superclass. It holds the separate target view, which is where the bitmap is actually drawn. The name should say which view gets the bitmap, so readers don't mistake one for the other. Behaviour must not change.

The constructor takes two views, imageView and target. It hands imageView to the BitmapImageViewTarget superclass, but stores target in a field that is also called imageView. onResourceReady then calls setImageBitmap on that field, so the bitmap goes to target. After that it calls the optional callback if one is set. The clash between the constructor parameter and the field makes it read as if the bitmap lands in the superclass's view, which it doesn't. I'll rename the field to target so its name matches the parameter it holds and the view that really receives the bitmap.

This is a pure rename. The two places in this class that use the field need to follow it. The field is package-private, so code elsewhere in the package might read imageView; I still need to check for that. Behaviour stays the same: the bitmap is still set on target, and the callback still fires only when it is non-null. Any test should pin down that the second view receives the bitmap and that the callback gets the same Bitmap.